When a touch on the SeekBar is cancelled instead of released, for example because a parent scroll container intercepts the gesture, the thumb stays enlarged. The listener also never gets a stop-tracking callback. A cancelled gesture should end the same way as a lift.

In the touch handler, ACTION_DOWN grows `radius` by `dp2px(getContext(), 2)` and calls `listener.onStartTrackingTouch`. Only ACTION_UP shrinks it back and calls `onStopTrackingTouch`. The comment even says the thumb is restored only on ACTION_UP. When the system sends ACTION_CANCEL, which is probably what happens when a parent steals the gesture, nothing runs. The thumb keeps its extra 2dp, and the listener thinks tracking is still going on. The next press then adds another 2dp on top. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel then undoes exactly what down did, and I only need to update the comment.

A test should send DOWN and then CANCEL. It should check that `radius` is back to its starting value and that `onStopTrackingTouch` fires exactly once. Pressing again after that should grow the thumb by only 2dp.